The dialog that collects a new download's URL, local path and connection count is named ThreadSpeedDialog. The name says nothing about what the dialog is for. Its watcher for the path field is called UrlTextWatcher even though it watches the local path. Both names should say what the code does so maintainers and tests stop being misled. Behaviour must not change.

NewDownloadActivity builds this dialog in showDownloadDialog and keeps it in a protected field so onDestroy and quitApp can dismiss it. It passes the dialog to bindViews, which looks up views such as ViewIds.urlpath inside it, and to onDialogShown. Nothing about the class is specific to thread speed. Its own comment calls it the dialog for entering a new download, so I am renaming it NewDownloadDialog. I am not adding a wrapper or alias, because a leftover alias would keep the misleading name in use. In the same pass I rename UrlTextWatcher to PathFieldTextWatcher. It reads localPathField and sets download.fileName and displayName, and it still ignores edits when host.download is null. Its local variable becomes path for the same reason.

This is a pure rename, so every reference has to move with it. That covers the activity's field and method signatures, the click listeners (Cancel, Browse, Ok, Settings, Conns), UrlFieldTextWatcher, ThreadChoiceClickListener, DontShowCheckedListener, DialogCancelListener, and the imports and instanceof checks in NewDownloadTest and NewDownloadSettingsTest. Those tests should still confirm that the latest shown dialog is a NewDownloadDialog and that it stays open after returning from settings. I still need to search for string or reflection references, such as proguard rules, that the compiler would not catch.